The column news list fragment does not compile against the shared fragment base class and the list adapter library, because several of its overriding methods carry names that match nothing in their supertypes. The list should build again, reload on retry, open an item's detail on tap, and bind each row's title and cover, in line with the other fragments in the module.

Today `ColumnNewsListFragment` declares its listener setup as `bindListeners` under `@Override`. The base class seems to expect `setListeners`, which the neighbouring fragments also use. The anonymous `MultiItemTypeAdapter.OnItemClickListener` overrides methods named `b` and `a`, and the `CommonAdapter` subclass overrides `l`. These names are unclear and probably match no declared method, so every `@Override` fails. Even if it compiled, the base class would never call `bindListeners`. Reload, tap and row binding would silently do nothing.

The fix is to rename these overrides, not drop the annotations. I rename `bindListeners` to `setListeners`, `b` to `onItemClick`, `a` to `onItemLongClick`, and `l` to `convert`, the names `ClassicHomeNewsFragment` and the new classic detail fragments use. The bodies stay as they are: reload still shows the loading text and calls `presenter.loadNews(sectionId)`, a tap still puts the item's id into a Bundle as a string, and a long click still returns false. The comment says `presenter` and `adapter` stay null until `initView` runs, so I still need to check that the base class calls `setListeners` after `initView`. A test should check that the fragment builds, that a retry reloads the section, that tapping a row passes the right id, and that rows show their name and cover.